When someone picks a person and no conversation with them exists yet, the app clears the stored person search before opening the new conversation. That is the wrong side effect. A newly started conversation should count towards the app's review prompt instead. Opening an existing conversation must not count. The person picker should still search only user accounts among neighbours and show a prefilled list of users, and it should build against the current account-list options.

Today the not-found branch does two things when the lookup fails with ConversationNotFoundException. It calls FragmentNavigation.clearPersonSearch(appKeyValueStore), then navigates with ConversationFragmentArgs built from named arguments such as title = account.alias. Any other failure shows the cannot-start dialog. I want that branch to record a conversation start on appKeyValueStore, which feeds the review prompt, and to stop clearing the search. That keeps the rule that only a new conversation counts. The FragmentNavigation name will then refer to NavHostFragment. Why that alias is needed is unclear, and its other uses still need a look. The search options use accountKinds, scope and useRecentPersonSearches. They need to become includedKinds, userSearchScope and prepopulatedListKinds with the USER kind, which matches what the group picker now passes.

The named-argument call to ConversationFragmentArgs probably no longer matches the real args class, which seems to take a leading Long and a trailing Boolean positionally. I'll add a private factory with the same name in this file. It defaults id, title, personId and pendingMessage to null and kind to ConversationKind.person, and passes -1L and false. That way the call sites stay readable. The group fragment gets a similar helper that defaults to group, so each screen keeps its own default. A test should check that the not-found path records exactly one start and opens a person-kind conversation. It should check that an existing conversation records nothing and that other failures show the dialog. It should also pin the search options to USER and neighbours.